The divider decorations (welfare, cart, store, goods) are hard to read: the draw override has the meaningless name `b`, and the helper that decides whether a row gets a divider has a vague name. Give both clear names without changing spacing or drawing behaviour.

Right now this decoration's `getItemOffsets` reserves `dividerHeight` of bottom space for every view that `isExcluded` does not reject. The draw override is called `b`. It walks the children from index 0 up to `childCount - 2` and paints a divider under each child that passes the same check, so the bottom-most visible row gets space but no divider. The name `b` says nothing, and `isExcluded` reads ambiguously next to the negation. I am renaming the draw callback to `onDraw` and the helper to `shouldSkip`.

Because of `@Override`, the callback name has to match whatever `RecyclerAdapter.ItemDecoration` declares. The base class and every subclass, including the cart, store and goods decorations, therefore have to change together, and I still need to check other callers. The rename must be applied to both call sites in each class. If it is not, offsets and painted dividers drift apart. A test should pin down two things: matching gaps and dividers, and the last visible row getting space but no drawn divider.